Tidy up dead and confusing assignments in the main panel. A layout constraint is given a height that is immediately overwritten, the grid's arrow images are read back through another panel for no reason, and the panel's bounds are fetched and then never used. The cleanup should leave behaviour exactly as it is.

In the layout code, `c.gridheight` is set to 0 and then to 8 on the very next line, so the 0 never takes effect. Only the second value matters, and I keep it. In the image setup, `gamePanel.upImg` and `downImg` are copied from `downPanel.upImg` and `downPanel.downImg` just after those fields were set from the local `upImg` and `downImg`. The comment there admits it is the same images. Using the locals directly says what is meant and drops the hidden dependence on `downPanel` being set first. In the repaint loop, `r = getBounds()` is assigned but nothing in the method's visible part reads `r`. I remove that call.

I leave the `Rectangle r` declaration alone. Later code in the method may still assign it, so I need to check that before deciding whether the declaration is needed. None of these edits changes layout or painting. A quick check is enough: the grid spans 8 rows and the game panel shows the same up and down arrows as the clue panels.